The member page misbehaves in three ways. Opened without a network connection, it skips its view setup, so later use of the page can fail on unbound views. Logging out leaves the contacts cursor open. The add-referrer request shares its parameter list with other requests, so concurrent requests can corrupt each other. All three should work reliably.

In onCreateView, when Util.isNetworkAvailable is false, the code shows Contains.noInternet, hides Contains.frameLayout, and returns the view at once. Every findViewById and listener assignment after that point never runs, as the existing comment admits, so the member fields stay null. I drop the early return and keep only the visibility switch, so the layout is still fully bound while offline. I still need to check that nothing later in that method starts a network call that assumes a connection. In the logout path, the cursor c is walked with a do/while loop to delete each contact, then the database is closed, but c itself is never closed. I close it right after the loop and before Contains.db.close().

The addReferrer runnable assigns a new list to the shared params field. Any other runnable that uses that field on another thread can overwrite or add to the same list partway through a request. A local List<BasicNameValuePair> keeps each referrer request separate. That is a narrower fix than synchronizing every user of the field. Tests should open the fragment offline and check that its views are bound and respond without crashing. They should also log out and confirm the contacts are deleted.